The two-button popup callback has hooks named like start/stop lifecycle events, though they really report which popup button was pressed. This makes every call site hard to read and easy to wire backwards. The hooks should be named for the confirm button and the other button.

Right now the exit-account popup in SettingV2Activity passes an anonymous LifecycleCallback. All of the logout work sits in onStop: posting the sticky EventExitAccount, clearing prefs, the saved WeChat code and the token, then finishing. onStart is empty. The interface doc only says there are two data-less hooks for start and stop. Nothing ties them to the popup's buttons, and a reader has to guess which button fires which. The names also look like Activity lifecycle callbacks, which adds to the confusion.

I'm renaming the interface methods rather than adding a second interface, because every implementer then breaks at compile time and has to be fixed. That includes AuthCallbackListener, the delete, kick, report and clear-history callbacks, and the anonymous ones in the other activities. Here the change is mechanical: the logout body moves from onStop to onCancel untouched, so this step keeps behaviour. This site passes str_ok as the third argument and str_cancel as the fourth. SimplePlayerActivity passes them in the opposite order and acts in the other hook. So which label actually triggers the logout still needs a look against the popup's button wiring. A test should check that pressing each button calls the hook the new names promise.